In the editable list adapter, the check-change and item-click handlers cast the result of getDataHolder(position) to DataHolder even though that cast is not needed. The redundant casts add noise and compiler or lint warnings, and should go without changing how either handler behaves.

Both onCheckedChanged and onItemClick take getDataHolder(position) and cast it to DataHolder before reading mData as a BaseFileItem. That cast only makes sense if getDataHolder returns a wider type. Since I'm dropping it and assigning directly, getDataHolder (probably declared on QBRecyclerAdapter or overridden here) has to return DataHolder or a subtype. If it still returns something wider, the assignment won't compile, so I need to confirm the declared return type, or tighten it in the same change. Other call sites that still carry the same cast are worth a sweep too.

Behaviour should not move. onCheckedChanged still guards against a null holder. onItemClick still dereferences mDataHolders without that check, and this change leaves that as it is. The casts of mData to BaseFileItem stay, because mData is probably typed more loosely. A clean compile is the main thing to verify. Beyond that, an existing click or check test on a type-12 item should pass unchanged.